ImageProcessor types its write observer, its stored registration result and its constructor argument as plain Object. That blocks bringing the ImageProcessorParts subclass into the build. These members should carry their real types so the subclass compiles against them and callers get type checking.

Right now ImageProcessor holds writeObserver and enableSharedImageReader as Object, and a one-argument constructor takes an Object onChanged, which it assigns to writeObserver after delegating to this(0). According to the comment above these fields, writeObserver is the callback registered as a global write observer, and enableSharedImageReader keeps whatever that registration returned. ImageProcessorParts does the actual image processing and snapshot work, and it is still outside the build, probably because it needs these members typed and cannot use them as Object without casts everywhere. I am giving the observer and the constructor parameter the type q0.g_2, and the registration result the type y1.h_2. I am not adding casts in the subclass, because a typed field is the declaration all the other code can follow. The meaning of these names is unclear to me, so I am choosing the types from how the members are used.

Other files change along with this one. Every caller of ImageProcessor(Object) has to pass a q0.g_2 now, and ImageProcessorParts is being added to the build. The class comment also needs fixing so it stops saying the subclass is out of the build. The important test is compilation: the project has to build with the subclass included. A small test could also check that the constructor stores the given callback in writeObserver.